The backup worker that starts BackupService reports its outcome through the unclear Result.c() and Result.a() calls, which probably don't match the WorkManager Result API. It should return the standard success and failure results so the project builds and WorkManager records each run's real outcome.

Right now BackupNotificationWorker builds an Intent for BackupService and calls ContextCompat.startForegroundService on it. It returns Result.c() when that call goes through, and Result.a() when any exception is caught, after printing the stack trace. The names c and a are unclear. The androidx.work Result type exposes success(), failure() and retry(), so these calls probably don't resolve, and even if they did, nobody reading the code could tell which outcome each one means. I'm switching to Result.success() and Result.failure() and keeping the control flow as it is.

I'll update the header comment to match. I'm not turning the catch into retry(). A refused foreground start likely won't work on a retry either, and the existing behaviour is to fail.

NotificationWorker has the same problem. It also needs its helpers.AppPreferences import moved to app.helpers.AppPreferences. Other workers probably need the same cleanup, so I'll search for them.

Tests should check two things: a normal start gives success, and an exception thrown by startForegroundService gives failure.